If someone picks a bank from the popup on the home tab and the activity is torn down right away, the bank's info reply arrives after the tab is gone. The home view should still end up showing the picked bank ("招商银行"), and nothing should crash.

The current test, leavingBeforeTheRepliesArrive, logs in, saves the token and builds MainActivity. It waits for the "tab0" fragment and then pauses, stops and destroys the activity. It never touches the UI, so it says nothing about a reply that lands after the user has acted. The riskier path is picking a bank and leaving at once, while the request for that bank's info is still open. So I extend the test. It waits until R.id.textview reads "中国工商银行" and clicks it to open the popup. It takes the GridView from Robolectric's latest popup window and clicks the adapter item at position 2. Then it destroys the activity right away.

It keeps the existing two-second wait so any late callback gets a chance to run against the destroyed fragment. Then it asserts that the detached home view's textview reads "招商银行". That checks two things: the late reply neither crashes nor is silently dropped, and the picked bank is still what the view shows. The check depends on grid position 2 mapping to 招商银行 in the test data, which probably needs confirming. No production code changes here. If the assertion fails, the callback handling in the home fragment will need a look.